The Logger wrapper calls LogUtils through cryptic single-letter methods (r, x, z, y, j, m, w, N). Nobody can tell what these do, and they break whenever the utility library changes. Logging setup and the four level helpers should use the library's real, readable API.

Right now the init block calls LogUtils.r().x("classRoom").z(1) and LogUtils.r().y(true). Going by the argument types, this probably gets the config, sets the global tag "classRoom", sets a stack depth of 1 and turns logging on. The helpers logInfo, logDebug, logWarn and logError call j, m, w and N with a tag and the messages. These names don't say anything. They only work if the LogUtils on the classpath exposes exactly these symbols, so that probably needs a look at the dependency. I'll map each one to the documented blankj-style API: getConfig() with setGlobalTag, setStackDeep and setLogSwitch, then iTag, dTag, wTag and eTag. The plain w is ambiguous between a tagless warn and a tagged one. Since it is given the tag first, wTag matches the intent.

One edge case: messages is passed as an array, not spread. The message text may then print as an array object unless the library flattens it. I'll keep the current behaviour but flag it. Other call sites using LogUtils the same way need the same renaming. A test should check that each helper logs at the right level with the given tag and that the global tag is "classRoom".